Three bugs in the lease viewer. Closing the filter menu with the filter button does not save a changed filter or reset the list. The "Days" count is sometimes one short when the range crosses a daylight-saving change. A detail update for a position beyond the current list still goes on to be processed. Each should behave correctly.

In btnFilterClicked, if slidingMenu.isShown() is true, the code calls showContent() before it checks isSecondaryMenuShowing(). That check then probably returns false, so the block that saves the changed search filter, clears its flag and resets the pager never runs. I'll read the secondary-menu state into a local first and branch on that. This is simpler than reordering the two conditions, and the isShown path stays as it is.

For the day count, diff divided by the milliseconds in a day uses integer division and truncates. A range that spans a DST shift is an hour short, so it drops a whole day. Dividing by a double and rounding with Math.round absorbs that hour. The displayed value stays days + 1.

In onDetailActionReceive, an out-of-range position is skipped for the set, but the method still runs the type handling below. I'll return early instead. Tests should cover closing the filter menu while a filter is changed, a date range across DST, and a position equal to the list size.